The way-database helper still logs through the old logger holder in the `uj` package. The rest of the code is moving its logging to a single shared logger in its own logging package, so this class is now one of the places left on the old path. Until it moves, the build may break, or the app ends up with two logging entry points. After the move, creating and upgrading the database must still log exactly the same messages at the same levels. Nothing about the tables or the upgrade behaviour should change.

Right now `WaysDatabaseHelper` imports `uj.Logging` and writes everything through `Logging.logger`. In `onCreate` it logs an info line once the tables exist. In `onUpgrade` it logs info lines when the database is open, locked by the current thread, or read-only. When `oldVersion` is below 36 it logs a warning, drops every table including `way_track` and `way_coordinate`, logs that the tables were dropped, and calls `onCreate` again. The only thing I need to change is which logger these calls go through. The shared logger now lives at `logging.AppLogger` and exposes a `logger` field, so each call becomes `AppLogger.logger.info` or `.warn` with the same message text.

I could leave a thin `Logging` class in `uj` that forwards to the new logger and not touch this file. That would keep two names for the same thing, though. The surrounding work is already pointing callers straight at the new homes: the provider now reads `ProviderContract.authority` instead of the old Gatt constant. So I'd rather update the import and the call sites here directly. I still need to check whether anything else imports `uj.Logging`. If nothing does, the old holder can probably go. The level of each call matters: the too-old-version message stays a warning and the rest stay info. I also keep the state checks purely informational, as the comment in the code says.

None of the SQL changes. The `CREATE TABLE` statements, the drop list and the version-36 cutoff are all left as they are. A test should check that a fresh `onCreate` still builds the tables. It should also check that an upgrade from a version below 36 drops and recreates everything, and that the warning and "Dropped all tables." messages still reach the logger. Beyond that, the main check is that this file compiles against the new logger package.